Several binding classes set text through a `TextBindingAdapter` that is imported from a different package in each file: `app.adapters`, `adapters`, `bindingadapters` and `app.bindingadapters`. This is inconsistent and fragile. The bundle card binding should use the standard AndroidX data-binding text adapter, like the other bindings. Its title, subtitle, label, header and price-per-day note views must keep showing the same text.

Today, in `executeBindings` of `VelroViaBinding`, when `dirtyFlags & 0x6L` is non-zero, `TextBindingAdapter.setText` is called for titleText, subtitleText, labelText, headerText and noteText. The values are cardBenefit1 to 3, cardTitle and the formatted pricePerDayText. That adapter comes from `app.adapters`. The other bindings being moved import a class of the same name from `adapters`, `bindingadapters` or `app.bindingadapters`. Scattered local helpers like these are probably the cause of build breakage or drift. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and the related files switch to it, so I am doing the same here. The alternative would be to keep one project-wide helper and fix its import path, but that keeps a duplicate of library behaviour.

The library `setText` skips the write when the new text equals the old one. It also handles a null value, which matters because pricePerDayText is null when the branch that formats it is not taken. The visibility calls and the unconditional `executeBindingsOn(footerBinding)` stay as they are. After this, I still need to check that no other file references the old helper and that the old class can be removed. A test should bind a card with and without a price and check the text of each of the five views, including a null note.